Several test base classes each keep their own identical copy of the helper that waits for the app to start its next screen and then returns that intent. The rate-store test also uses its own variant. I want one shared helper that every test can use, so that the tests behave the same way and a fix only has to be made once.

Today GoldScreens, OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens and MountingTest each define a `nextStarted(what)`. Every copy uses `waitFor` to poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns something other than null, and then returns that intent. Some copies are package-private static and some are protected. RateStoreTest calls `started(...)`, which is probably a similar helper in MiniAppScreens. I'll put a single protected static `nextStarted` in AppTest, since every one of these classes already extends it. The alternative of keeping the copies is not just untidy. A package-private static method in a subclass that hides a protected one in its parent narrows its access, and that won't compile. So every copy has to go.

AppTest needs imports for `shadowOf` and `Intent`. The `AtomicReference` and `RuntimeEnvironment` imports are probably already there, but I'll check. In the subclasses I'll drop the imports that are now unused. PromoteAreaTest keeps `AtomicReference` because another of its helpers still uses it. RateStoreTest switches to `nextStarted`. Whether MiniAppScreens' `started` is still needed anywhere else needs a look. Behaviour should not change, so the existing screen-flow tests passing unchanged is the check.